The four answer-option buttons on the quiz screen have had their view IDs renamed in the layout, so their IDs now start with "btn" and end with the ordinal, like the other buttons. Code that checks which option the player picked still uses the old IDs. Until it uses the new ones, the game cannot decide which option button to colour when an answer is marked right or wrong, and the project may not even compile. Answer highlighting should work as before under the new IDs.

The game event handler checks which option the player picked in two places. Each time it switches on `activity.selectedOptionId` and matches it against the four option button IDs. In one branch it gives the chosen button the drawable 2131231127 and calls `setOptionTextColor(false, …)`. In the other it gives drawable 2131230925 and calls `setOptionTextColor(true, …)`. Both switches still use `R.id.firstOptionBtn`, `R.id.secondOptionBtn`, `R.id.thirdOptionBtn` and `R.id.fourthOptionBtn`. The layout now declares these views as `btnFirstOption`, `btnSecondOption`, `btnThirdOption` and `btnFourthOption`. If the old names no longer exist in `R`, this file won't compile. In any case the case labels have to match whatever ID ends up stored in `selectedOptionId`.

The fix is to change the case labels only. The activity fields `firstOptionBtn` through `fourthOptionBtn` are Java members, not resource IDs, so I keep their names. Renaming them would spread the change into the activity without making the ID mismatch any better. I also leave the numeric drawable literals and the order of the calls as they are, because nothing about them depends on the rename.

Other places also need a look and probably need the same rename: the `findViewById` calls, the click listener that sets `selectedOptionId`, and `clearOptionSelection`. If any of them still uses the old IDs, the switch would fall through and no button would be highlighted. A test should select each of the four options in turn and confirm two things: a wrong answer applies the first drawable with `false` text colour, and a correct answer applies the second drawable with `true` text colour, each on the matching button.